The walk/fly animation state on DressUpModel uses field names that do not match what the fields do. A blend progress is called scale, the next target frame is speedFactor, the mirror direction is level, and frame counts are maxItems and maxHair. This makes the frame-stepping logic in the renderer hard to read and easy to break. Rename them to say what they mean, with no change in behaviour.

Today `scale` is not a scale. The renderer adds to it each frame based on forward speed and resets it once it reaches 1, so it is the progress of one step. `speedFactor` is incremented and copied into `frameIndex`, so it is the next frame. `level` is multiplied by -1 at each cycle wrap, which makes it the mirror sign. `maxItems` (6) bounds the run frames, and the fly cycle runs above it up to `maxItems + maxHair`. Its doc comment ties it to the six item icons, which is only a coincidence. `offsetX` and `offsetY` appear to be the view's pitch and yaw. I take that from how they are used and should confirm it.

I rename each field in place and keep the types and initial values. Adding getter aliases would only keep the misleading names alive. The comment on `itemIconList` must stop pointing at `maxItems`, and the comment on `runFrames` should explain the frame layout. Every use in the renderer needs the matching rename. The other uses of `offsetX` and `offsetY` still need a look. The wrap values and the mirror flip must stay the same, so a test should check that the frame sequence and mirror sign come out the same as before.